The infinite-scroll lists in the box screens keep asking the server for another page after the last page has loaded. Scrolling to the bottom of the final page still fires a load-more request, which wastes calls and may add empty or duplicate results. Scrolling should stop requesting pages once the last page is reached, in both the main and old-time lists.

The scroll listener in BoxOutMeta requests the next page once the progress bar is GONE and totalItemCount <= lastVisibleItem + visibleThreshold. It then checks totalpage >= ipositionpage. When the current page equals the server's last page (for example 3 and 3), that check still passes, so getMyBoxLoadMore asks for a page that does not exist. The old-time list has the same flaw: totalpageOldTime >= ipositionpageOldTime fires getMyBoxOldTimeLoadMore on the last page. The fix is to make both comparisons strict, so a request goes out only while a page remains after the current one.

FrgBoxOut, FrgBoxEntry and BoxEntryMeta use the same condition, so I'm changing them the same way and updating the nearby comments. Since totalpage starts at 0, nothing loads before the first response, and the strict check keeps that behaviour. A test should assert that totalpage 3 with position 2 triggers a load, and that 3 with 3 does not.